The user-scoped singletons each reach the per-scope instance cache through a different set of names. Some say obtain, wrap or get, some say needsInstance, isMissing or needsInit, and some say instance, release or exit. This makes the accessors hard to read and review side by side. Every accessor, MessageUpdatesService included, should use one consistent vocabulary for the cache so the pattern reads the same everywhere.

Today MessageUpdatesService.getInstance holds a static ScopedProviderCache. It calls ScopedProviderCache.obtain on it and checks needsInstance for the InjectorContext. When that check passes, it calls enterScope and stores a new service in the instance field, then casts current.instance back. It also keeps a LongKeyMap message cache. Other classes reach the same concept through getOrCreate, wrap, isMissing, needsInit, acquire, getContext, getInjector, release and exit. The unified holder is ScopeHolder, with getOrCreate, needsCreate, enterScope, exitScope and a value field. I'm moving this class onto it, and the map type becomes LongSparseMap. The locking, the construction logic and the exitScope call on the catch path stay the same.

This is a rename only, so the check-create-exit order must not shift. In this class, enterScope runs before construction and its return value is not used, because the constructor takes no context. Each sibling accessor changes along with it. The holder class and the map type probably need their declarations renamed too, and any remaining callers still need a look. A test should confirm that repeated getInstance calls within one scope return the same object and that a throwing constructor still exits the scope.